SortUtils has no self-contained check that the JDK's byte sort really orders its input ascending. Add a routine that builds its own random data, sorts it and verifies each adjacent pair. It should sit alongside the other sort routines and leave no state behind.

Today SortUtils only holds the existing sorter-driven routines, such as the one that calls quickSorter4.runAuxiliaryTasks and sortClassName and returns arrayList. None of them confirms that a plain Arrays.sort over bytes comes out ordered. I want a small routine, runSortCheck, that needs no setup from callers. It takes a random UUID's string, encodes it as UTF-8 bytes, sorts them, and walks the adjacent pairs with a flag that stops at the first descending pair. The comparison is bytes[i - 1] <= bytes[i], so equal neighbours pass. That matters because UUID text repeats hyphens and hex digits. Every character is ASCII, so signed byte comparison causes no trouble.

The new imports are StandardCharsets, Arrays and UUID. I'm copying the shape of the same check in SortingUtils instead of calling into it, so this class picks up no new dependency. The result is discarded. A test can therefore only pin down that the method completes without throwing. If callers later need the outcome, returning the flag would be the next step.